The library's scope base class still goes by the interim name Scope2, and view models across the SDK extend and import it under that name. The class should be known everywhere simply as Scope, so code reads naturally and no longer carries a versioned name.

This MemberViewHolder imports com.yahoo.iris.lib.Scope2, and its nested MemberViewModel extends it. The "2" suffix is probably left over from a migration and no longer distinguishes anything useful, so the plan is to make Scope the canonical name. Here that means only the import and the superclass change. I expect MemberViewModel's fields, such as the Lazy<AvatarFactory> provider and the displayName Variable, and everything it inherits to behave exactly as before.

The rename has to happen together everywhere. The library's own helpers (ScopeCloseTask, ScopeCloseDeferredTask, CloseChildrenTask) hold Scope2 references. ReactiveBuilder, ScopedList, the row states, ContactItemViewModel, GifTileViewModel, and the other MemberViewHolder and MemberListFragment all extend Scope2 or import it. Func1<Scope2, ...> signatures need updating too. A leftover Scope2 reference would fail compilation, so a clean build is the main check. Existing scope-lifecycle tests should still pass, in particular that children are closed on the read thread.